On the main screen, a city whose weather changes and whose position in the list also changes is not put back in its new place. The pages stay in the old order until some other change forces a refresh. Any reorder of cities should be noticed, whether or not that city's weather also changed.

In MainPresenterImpl the code compares each incoming cityWeather with the presenter's cityWeathers list. When the weather differs from the stored entry at index, it posts a FragmentWeatherChangedEvent and then continues. That skips the following check of whether index != i. So a city that moved and got new weather in the same update never sets needRefresh through the position check, and the page order goes stale. The fix is to drop that continue. The event still gets posted, and the loop then falls through to the position comparison.

I keep the event instead of folding weather changes into needRefresh. The event lets an unmoved page update in place without rebuilding everything. A moved city may now both post the event and trigger a full refresh. Probably that is harmless, but the fragment side still needs a look. The comment above the check needs updating as well.

A test should change one city's weather and its position together, then assert that a refresh happens. A second test should change only the weather and assert that just the event is posted.